The class that carries the LocalReader reference for the speech dialog is called LocalReaderCallbackStub. The name suggests a throwaway callback placeholder, when the class is really the dialog's speech owner. Rename it so its role is clear to anyone reading the reader and speech-dialog code, with no change in behaviour.

Right now LocalReaderCallback builds the SpeechDialog with a new LocalReaderCallbackStub(r) as its host. That class implements SpeechOwner, holds only the public final LocalReader field pg, and adds no methods. StopSpeechClickListener dismisses the dialog, casts dialog.host to LocalReaderCallbackStub, and stops host.pg.tts if it is non-null. The "Stub" name is misleading, because this object is what owns speech for the dialog. I'm renaming the class to LocalReaderSpeechOwner rather than adding a new type or moving pg onto SpeechOwner, because it keeps the change small and purely a rename.

The class file moves to match the new name, and both the construction site and the listener's import, cast and comment need updating. Any other reference to the old name probably still needs a search. Behaviour should stay identical. A test should confirm that the stop button dismisses the dialog and calls stop on a non-null tts, and does nothing further when tts is null.